Each activity and fragment builds its own view model factory by hand. Some write out the repository and API client inline, and others cast a numbered ViewModelFactory id. This is repetitive and easy to get wrong. View models should be obtainable with plain `by viewModels()`, with each one built over its repository and the API service.

Today InsuranceListActivity declares its view model with a lambda that wraps ViewModelProviderFactory around a new InsuranceListViewModel holding an InsuranceListRepository over ApiClient.getInstance(). PayLoanActivity and MultiDashboardActivity do the same with their own repositories. LoginActivity and several fragments instead call ViewModelFactory with a magic id, then get(), then cast to ViewModelProvider.Factory. Every screen repeats the same wiring. The convention is always that the view model takes a repository, and the repository takes the API service. So one reflective factory can build any of them: it finds a single-argument constructor, builds the parameter type from an ApiService, and passes it in.

The plan is to make ViewModelFactory also implement ViewModelProvider.Factory. It gets a no-arg constructor that delegates to id -1, which none of the ids 0 to 28 uses. BaseActivity overrides defaultViewModelProviderFactory to return it, so in this activity a bare `by viewModels()` is enough and the ApiClient, repository and factory imports go. Fragments do not inherit BaseActivity, so they pass `{ ViewModelFactory() }` explicitly.

Edge cases: a view model with no one-argument constructor, or a repository without an ApiService constructor, should fail with IllegalArgumentException naming the class. One thing still needs a look: whether any view model has a different constructor shape, or more than one single-parameter constructor, because the factory takes the first one it finds.

A test should check that InsuranceListViewModel comes back wired to its repository, and that a class the factory cannot build throws.